The shared state is split across two holder classes with nearly the same name, `Resources` and `Resources2`. The settings flags, the main menu's entries and buttons, and the fields the network client uses all live in `Resources2`. Screen measures and the text-resource readers live in `Resources`. Nothing in the name `Resources2` says why it is separate or what belongs there, so readers have to check both classes to find anything. I want all of this state to live in `Resources`, with the settings screen, engine, option actions, callbacks and tests behaving exactly as they do today.

Today `SettingsScreen` reads and writes its state through `Resources2`. The constructor saves `Resources2.level` so that Cancel can restore it in `restoreLevel`. The layout code selects the starting row for quality, power save, level, vibrate, auto save, screen, controls, tips and confirm from the matching `Resources2` fields. The save routine copies those same fields into `SettingsStore.values` slots 24, 37, 41 to 44, and 47 to 49. The option actions write the fields as the selection moves, `GameEngine.loadSettings` reads them back, and the main menu's callbacks index `Resources2.entries`. The behaviour itself is fine. The problem is that the state sits in a class whose name explains nothing, next to a `Resources` class that already holds related shared values.

I could rename `Resources2` to something more descriptive. That would still leave two holders, and the boundary between them would stay arbitrary. Folding everything into `Resources` is the simpler choice: it already holds shared values like `menuBarHeight`, and callers only need to drop the suffix. The fields and the two button factories move over unchanged. Every `Resources2.x` reference becomes `Resources.x`.

In this file the edit is mechanical, but several details need care. The level switch must keep mapping a value outside 0..3 to the last row. The save routine must still leave slot 37 alone in that case, and must still write any non-zero quality as "1". Power save must still be stored inverted in slot 24. The comment on `savedLevel`, the save routine's comment, and the comments above the auto-save and screen actions name the old class, so I update them as well.

The moved fields need the same default values they have in `Resources2` (level 1, vibrate true, volume 75 and so on). I still need to confirm each default against the old class before deleting it. Class initialization deserves a look too. `Resources` has a static `menuBarHeight` computed from `DeviceInfo.font`, so the first access to any settings field now runs that code. If `loadSettings` or `getInstance` can run before `DeviceInfo.font` is ready, the result would probably be an initialization error that did not happen before. I also need to check that none of the moved names clash with existing members of `Resources`.

Other code has to follow. `GameEngine`'s `getInstance` and `loadSettings` change, as do the option actions (`ControlOptionAction`, `ControlOptionBAction`, `PowerSaveOptionAction` and probably the other option actions), `PlayCallback`, `LoadItemCallback` and the settings test. The network client and its readers probably reference the shared fields too. Once nothing refers to `Resources2`, the class itself can go. A project-wide search for the old name before deleting it is the real check that nothing was missed.

The existing `SettingsTest` scenario covers most of this once it points at `Resources`. It starts with power save on, level 2 and an out-of-range quality of 5. It moves the rows and asserts that the fields change immediately. It then saves, resets, reloads the store and checks that `loadSettings` restores power save off, level 3 and quality 1. The test should also pin the Cancel path: a moved level selection must be restored to the value captured on entry. That matters because `savedLevel` and the live field now both depend on `Resources`.